The doctor heartbeat service does not start its heartbeat timer when it is created. When it reconnects, it logs in through the customer-service login instead of the doctor one. The doctor chat should start heartbeating on its own and, after a reconnect, log back in as the doctor.

Today onCreate only logs that the service has started. The CountDownTimer set up in setLongConnect therefore depends on being started from somewhere else. Inside onTick, when the doctor Constant.isline is set, it builds a DoctorConnect, calls ConnectService, and then calls Message.userLogin(). That is the login from Message in the doctor utils package, not from DoctorMessage. After that it sends DoctorMessage.longCoonnect() and sets isline to true. A reconnected doctor channel would probably be logged in as the wrong module.

I'll call setLongConnect() from onCreate and swap the login for DoctorMessage.userLogin(), which lets me drop the Message import. The sibling services get the same onCreate call, and the workes one stops using DoctorConnect, so the three stay parallel. Whether onStartCommand also calls setLongConnect still needs a look, since that could create two timers. A test should pin that creating the service starts the timer. With isline true, a tick should reconnect, call DoctorMessage.userLogin rather than Message.userLogin, and then send the heartbeat.